The audio stream player can crash or hit an IllegalStateException when playback is stopped while decoded audio is still arriving. Teardown of the AudioTrack can overlap with the decoder's PCM callbacks writing to it, and a failure in pause or stop can leave the track unreleased. Stopping should be reliable: no writes to a released track, the track always released, and the loop flag seen promptly.

Right now the PCM callbacks, onPcmAudioPlay1 and onPcmAudioPlay2, check audio_track for null and then write to it. Meanwhile release_audio_track pauses, stops, releases and nulls that same field with no coordination. If release runs on another thread between the null check and the write, the callback ends up using a released or nulled track. Also, if pause() or stop() throws, release() is never reached and the native track leaks. The threadrunning flag is a plain boolean, so a stop request from another thread is not guaranteed to be seen by the run loop.

I'll make the two callback methods synchronized on the anonymous callback object, and wrap the body of release_audio_track in a synchronized block on m_audio_callback. That way all of them share one monitor, so a write and a teardown can't interleave. I use that object rather than `this` because the callback methods lock the anonymous instance, not the thread object. Inside the lock, pause and stop go in a try, with release and nulling in a finally. threadrunning becomes volatile. Other places that touch audio_track probably still need a look to see whether they need the same lock. A test should fire callbacks concurrently with release and confirm there is no exception and that the track ends up null.